Each Robolectric test class has to remember to stop Koin after every test. If one forgets, the next test's application fails when it starts Koin again. Tests should be able to start the app repeatedly in one run with no Koin teardown of their own.

Today KoinModulesTest has an @After stop() that calls stopKoin(), with a comment saying the next test's application starts Koin again. StartAppTest and LoginTest do the same inside their server-stopping teardown. The cause is that Koin's global context outlives each Robolectric application instance. Every test class that boots the app therefore has to clear it, and each new test class is one more place to forget. I'd rather make the app's own Koin start cope with an already-running context, probably by stopping or reusing it before starting. That puts the fix in one spot instead of a teardown in every class. I still need to check how the application starts Koin before I rely on that.

With that in place, I drop the @After and the stopKoin import here. In StartAppTest and LoginTest I also drop the stopKoin call and its import, and keep server.stop(). In LoginTest I replace the credential() helper, which fell back to a system property, with plain System.getenv reads. I need to confirm that ApplianceServer and the app's config accept a missing variable. The tests should show that several app-booting test classes run in one JVM without teardown, and that everyDefinitionFindsWhatItInjects still passes.